Several local names in the task/welfare-center fragment misdescribe what they hold, which makes the code harder to read and review. In addPunctualityTask and addWatchVideoTask the whole task info object is bound to a name implying it is a watch-video item. The page label in reportBannerShow is called a task. The analytics payload in the ad timeout path has a throwaway numbered name. Behavior must stay exactly the same.

In addPunctualityTask and addWatchVideoTask, taskInfo?.let binds its receiver as watchVideo. In the punctuality method that is simply misleading, since the lambda reads watchVideo.punctualityTask. In the watch-video method it is also confusing, because the object is the overall task info and the actual watch-video task comes out as the inner task. I rename both bindings to info, so that info.punctualityTask and info.watchVideoTask read naturally, and the inner task binding stays as it is. In reportBannerShow, the string "底bar-福利中心" is passed to Analytics.trackPage as a page name but stored in a val called task. I rename that val to page. In the block that dismisses a stuck ad through AdStateTracker and shows the adv_close toast, the map sent to EventTracker with event id 100005 is called hashMap1. I rename it to params.

These are pure local renames, each scoped to a lambda or a method body, so nothing outside them needs to change and no shadowing is introduced. I keep the let chains rather than restructuring to early returns, because the goal is readability without touching control flow. The string literals, the event id 100005 and the "msg" key stay exactly as they are, so the analytics output is unchanged. A successful compile confirms there are no leftover references. A test, if anyone wants one, would only need to assert that trackPage and trackEvent still receive the same arguments.